The K-line data manager reads point lists, indicator maps and indicator line lists through explicit casts on almost every access. The model collections now declare their element types, so these casts are redundant noise. They make the merge and indicator-update code hard to read and hide which values really come from untyped sources, such as RPC data lists and protobuf arrays. Please drop the casts the compiler no longer needs, across the manager and the views and cells that read the same models. Behaviour must stay exactly the same.

The manager walks `kLineModel.pointList` in several places. It finds the start and end points for an indicator's time range, updates per-point indicator entries, compares local first and last dates against the RPC result, and overwrites `region1Point` on existing points during the day/week/month and minute merges. Each read is wrapped in a cast: `(KLinePointModel)` on point list elements, `(IndicatorLineListModel)` on `indicatorLineMap.get(str)`, `(IndicatorModel)` on `indicatorMap.get(str)`, and `(IndicatorLinePointModel)` and `(IndicatorLineModel)` on the inner list elements. Some lines nest two casts, which makes the indicator update loop hard to follow.

These casts now add nothing. The model fields probably carry their element types: `pointList` as a list of `KLinePointModel`, `indicatorLineMap` mapping names to `IndicatorLineListModel`, and so on. I still need to look at the model classes to confirm each declaration before I lean on it. If a field is still raw, removing its cast breaks compilation, so the compiler catches any mistake here. I only remove casts whose target is exactly the element type that the access returns.

I leave some casts alone on purpose. `kLineRPCResult.dataList.get(...)` still goes through `(String)`, and `indicatorResultPB.dataArr.get(i12)` still goes through `(IndicatorLinePB)`. Those containers belong to the RPC and protobuf result types, which I am not retyping here. Keeping those casts also makes it obvious where untyped data enters the manager. A few expressions keep redundant parentheses once the cast is gone, such as `(kLinePointModel2.indicatorMap.get(str)).indicatorPointList`. They are harmless, and I leave them rather than widen the edit.

Runtime behaviour does not change. With typed collections the compiler inserts the same checkcast at each read site, so a wrongly typed element would still fail where it is read. The null and bounds assumptions stay as they are. For example, `indicatorLineMap.get(str)` is still dereferenced directly for `size2`, and the in-place update still indexes `indicatorPointList.get(i12)` for every line up to `size2`. I am not touching those here. The `containsKey` checks and the new-entry branch keep their current order.

The same models are read elsewhere, so the cleanup follows them. `KLineVerticalView` reads `indicatorMap` and `indicatorPointList` when it draws indicator labels, and it iterates `region1Model.lineList`. That view still casts `subPointList.get(index)`, since that list comes from a separate source. `AFWStockDetailKLineViewHorizontal`, `AFWSDMinuteTypeKLine` and `KLineLoadSubscriber` read `pointList` and `indicatorMap`. `KLineDataCacheManager` compares cached and new models by size and last day. Each of these drops only the casts that the typed fields make redundant. Casts on raw maps such as `mKLineMap` stay until that field is typed too.

Since this is a refactor, the main guard is a clean build with no new unchecked warnings. A test should confirm that merging an RPC result into an existing model still sets `region1Point` on the overlapping points and appends the rest. It should also check that an indicator update with existing per-point entries modifies them in place by line position, while points without the indicator get one new entry per line. The first and last date comparisons should keep picking the same branch for the same inputs.